Each canvas layer names the same hooks differently: sizing is setSize in one layer and applyMatrix in another, the display name is getTitleRes, getKind or getLayerType, and the render work item is createRequest, createPreview, buildPreviewTask or getElement. GestureEvent and ApplyOptions are also imported from several different packages. The canvas cannot drive every layer through one contract, so every new layer or caller has to special-case names. The collage layer should follow the single shared layer contract, under the common names and types, and behave exactly as it does today.

Today the collage layer overrides setSize(width, height, clipMatrix, notifyDirty). It calls super.setSize and then runs the one-shot border rescale guarded by pendingResize. createRequest builds one preview request per element with the layer presets and clears dirty2, and the doc comment ties that flag to later sizing and updateBounds calls. createRequests(selectedPresets, applyOptions) builds the per-element task list, and getTitleRes returns the resource 2132017668. When two elements swap, the code exchanges their imageUri values and pushes the items back through setImage. The layer imports ApplyOptions from editor.apply and GestureEvent from editor.gesture.

The problem is not in what this layer does but in its names. Every layer spells the same responsibilities its own way, so a shared Layer interface with layout, getNameRes, createRenderer and onTouchIntercept cannot be implemented uniformly. I am renaming the overrides to layout, createRenderer, createTasks and getNameRes, and pointing the imports at options.ApplyOptions and input.GestureEvent. The other option the code suggests is to keep the old names and add forwarding methods in BaseCanvasLayer. That would leave two names for each hook and let overrides of the old name silently stop being called, so a straight rename is better. The element's setImage becomes bindItem to match the same naming. That rename probably lives in the element class, which still needs a look.

Behaviour has to stay the same. The pendingResize check must still run after the call to super.layout, and the border rescale must stay one-shot. createRenderer must still clear dirty2, so the comment explaining why later layout and updateBounds calls return false stays true. In the swap path, the order still matters: both uri and item are captured before either element is rebound. The doc comments that mention setSize, including the updateBounds one that calls its rescale "the same as setSize", need the new name so they don't point at a method that no longer exists.

Elsewhere, BaseCanvasLayer has to declare layout so that the super call resolves. Callers of createRequests and getTitleRes, and the other layers (cutout background, poster, poster background, free-effect splicing), move to the same names. Tests should check four things. First, createRenderer still yields one request per element. Second, a later layout and updateBounds return false. Third, getNameRes returns the same resource id. Fourth, swapping two elements still exchanges both their uris and their bound items.